When a user taps to post a comment on a diary detail page before the diary detail has finished loading, or after loading failed, the app crashes. It should show a short "comment failed" message instead of crashing, and not send the request.

In the comment send handler of DiaryDetailsFragment, the only guard is the empty-string check on senMessage. After that it shows dlg and builds the params from result.getList().getLog_id() and getRole_id(). The existing comment already says that posting before request 1 succeeds would dereference a null result. So if the detail request hasn't returned, or returned no list, tapping send throws a NullPointerException. I could disable the send button until load completes, but that means tracking state in several callbacks. A plain check in the same if/else chain is simpler: when result or result.getList() is null, toast "评论失败！" and return before dlg.show(). Then the spinner never appears with nothing to dismiss it.

The empty-text check stays first, so an empty comment still shows "评论内容不能为空！". Whitespace-only text is still sent, as before. The old comment needs rewording to match the new guarantee. A test should cover three cases: a null result, a result whose getList() returns null, and a normal result. The first two should show the failure toast with no request. The last should post with log_id and to_role_id taken from the list.